If a user presses back on the start (splash) page before its automatic redirect fires, the app still opens the main page a moment later, even though the user has left. Once the start page is gone, no delayed navigation to the main page should happen.

Right now StartPageActivity's onCreate posts a delayed Runnable through a throwaway new Handler() that starts MainPageActivity. Nothing keeps a reference to that handler. So when the user backs out and the activity is destroyed, the callback stays queued on the main looper and fires anyway, popping the main page up after the user has left. One option is a flag checked inside run(), but then the callback still sits in the queue holding the activity. Cleaner is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Destroy is the lifecycle point that matches "the user has really left", and plain pause/stop should not cancel anything here.

A MainPageTest test should pin this down. It opens the activity page to get the start intent from unity, builds StartPageActivity with Robolectric's ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for three seconds, which is probably past the redirect delay, and asserts that nothing was started.